The Wi‑Fi send screen still calls helpers from the old ads utility package: the BackgroundExecutor, the permission builder's denied‑rationale setter, and FileCopier.copy. Those calls no longer match the APIs the rest of the app now uses, so the screen falls out of step with its neighbours and probably fails to build. Sending should work exactly as before: ask for the location and Wi‑Fi permissions with both rationale messages, collect the chosen files, and run the send session off the main thread.

Today startSession calls stopSession, builds a FileSendSession on port 9999 and hands it to BackgroundExecutor.INSTANCE.execute. Before that, once the file paths arrive, they go through FileCopier.copy, and requestLocationPermission sets a denied rationale through setDeniedRationale. The receive activity and several view models are moving from BackgroundExecutor to the shared thread pool's TaskExecutor.submitIo, so this screen should follow. I will import editors.ads.threadpool.TaskExecutor in place of BackgroundExecutor. The receive activity writes the fully qualified name because it also uses a UI-side TaskExecutor. I still need to check this file imports no other TaskExecutor, or the short import will clash. The permission builder now names the second-request message setRationaleAskAgain. The path-to-file helper is FileCopier.toFiles, which probably only wraps the paths and does not copy them. I need to confirm that, because files feeds straight into FileSendSession.

I am keeping each call site as a one-for-one swap, not wrapping it in a new helper. The other screens just call submitIo inline, and the order in startSession stays the same: stop, create, submit, reset the SenderVM state. submitIo probably returns a Future. I ignore it here as before, since stopSession works on sessionServer directly. A test should check three things. The session runs off the main thread after startSession. The denied rationale string still shows when permission is asked again. And files holds one entry per given path.